Our view-binding classes, such as the album preview screen's binding, cast every `rootView.findViewById(id)` result explicitly even though the lookup is generic and infers the declared type. Those casts are noise. We want them dropped so the binding code reads cleanly, with unchanged behaviour.

In the album preview binding's bind method, each view (`recyclerView`, `tvCancel`, `tvComplete`, `tvPreview`, `tvTitleName`) comes from `rootView.findViewById(id)` with a cast in front. Lookups run in field order and stop at the first null via `break missingId`. The casts are probably leftovers from before `findViewById` became generic. Since the local variable already declares the target type, the compiler infers it and the cast adds nothing. I'll only delete the casts and leave the null checks, the `id` assignments and the lookup order as they are.

The inferred type still inserts a checked cast, so a view of the wrong class still throws ClassCastException, as the loading-view comment in the price dialog binding says. I need to check that `rootView` is typed as a `View` with the generic method. Otherwise inference fails to compile. The line that casts `rootView` itself to `ConstraintLayout` in the customer-service binding is a different case and stays. The same cleanup goes across the other binding classes. A test should confirm that each binding still binds and that a missing id is still reported the same way.